The command fields and their label accessor in the player list screen have names that don't match what they do. The button shown as "Xóa bạn" (remove friend), which fires command 3, is called "join". The button for command 4 (reload, or invite in mode 3) is called "cancel". The next-page button is called "left", and the message button is called "right". This makes the options menu and soft-key setup misleading to read and easy to break. The names and comments should describe each command's real purpose. What users see and how the screen behaves must not change.

Right now `PlayerListScreen` holds five `Command2` fields. `addButton` is built with command 1. `joinButton` is built with command 3 and labelled via `Texts.joinLabel()`, which returns "Xóa bạn". `cancelButton` is command 4 with the options label. `leftButton` is command 5 with the next-page label. `rightButton` is command 6 with the message label. The comment in `onCommand` already calls code 4 reload (invite in mode 3), 5 next page and 6 message prompt, but it calls 3 "join selected". So the field names and one comment disagree with what the handlers and labels actually do. "Join" labelled "remove friend" is the worst mismatch. "Left" and "right" seem to describe soft-key positions rather than purpose, and even that fails: `rightButton` is used as the `centerCommand`, and `cancelButton` as the left command outside mode 2.

I'm renaming by function. `joinButton` becomes `removeButton`, `cancelButton` becomes `reloadButton`, `leftButton` becomes `nextPageButton`, and `rightButton` becomes `messageButton`. The `onCommand` comment and the mode-2 menu comment change to say "remove". I considered leaving the fields alone and only fixing comments. But the menu-building code in case 8 and the soft-key setup read the field names directly. Names that lie there are exactly what would mislead the next change, so comments alone aren't enough.

The label accessor has the same problem, so `Texts.joinLabel()` becomes `removeLabel()` with the same "Xóa bạn" string. `reloadButton` keeps `Texts.optionsLabel()` ("Chọn"). I'm leaving it that way on purpose, because changing visible text is outside this task. Every command code stays as it is: 3, 4, 5 and 6 map to the same handlers.

`reloadButton` is `public`. It was public as `cancelButton` too, so other classes may reference the field by name. I need to search the project for `cancelButton` and `joinLabel` and update any callers; a build will catch anything I miss. The private fields only matter inside this class. They appear in the constructor, case 8 of `onCommand`, and the layout code that sets `centerCommand` and `super.leftCommand`. The conditions must stay exactly as they are. In mode 2 the menu holds add, then message only when `selectable`, then remove, and those last two appear only when `selectedIndex` is in range of `entries.size()`. Outside mode 2 it holds reload then next page.

No behaviour should change, so a test here is a regression check. In mode 2 with a valid selection and `selectable` true, the menu lists add, message, remove in that order. Remove carries command 3 and the label "Xóa bạn". Outside mode 2 the menu lists reload (command 4, "Chọn") then next page (command 5). The centre command is invite with code 10 in mode 2 when selectable, and the message command with code 6 otherwise.